Filtering the financial list while typing can corrupt or crash the list, because the search work overwrites the list the screen is drawing from before results are published. The visible list should change only when filter results arrive, so fast typing stays stable.

Right now `performFiltering`, which Android runs on a worker thread, assigns straight into the `filterFinanceList` field. That is the same list the adapter probably reads on the main thread for counts and binding. So the list can change under the RecyclerView before `notifyDataSetChanged` (or whatever `publishResults` does) runs. That is a likely source of inconsistency or index errors when the user types quickly. I'll build the result in a local `filtered` variable and hand it over only through `FilterResults.values`. The field then changes only when results are published. I still need to check that `publishResults` does assign `results.values` to `filterFinanceList` and notify, since that becomes the only writer.

The local starts as `financeList`. An empty query still yields the full list. In the non-empty branch, if the inner assignment is skipped, the result is now the full list rather than whatever stale value the field held, which seems the saner default. A test should type a query and then clear it. It should pin down that the shown items match the query, that clearing restores every item, and that the field is untouched until publishing.